Chest distribution (Coffre.distribuer) only works when a command block triggers it, because it takes the sender's name and world from that block. A player using the cadeau command in-game cannot hand out a chest. Distribution should also work from a player, using their name and world.

Right now distribuer(BlockCommandSender, nom, numero, hasard) reads two things from the command block: getName() as cmdNom, and getBlock().getWorld() as the world. After that it only works with those two values, plus the online players and the chest config. So the command block is only a source of a name and a world. Nothing else ties the logic to it, and that is why a player caller can't use it.

I'll move the body into an overload that takes the name and the World directly. The existing signature stays and just forwards commandBlock.getName() and commandBlock.getBlock().getWorld(), so current command-block callers behave as before. I prefer this to making the method accept any CommandSender, because a player's world comes from getWorld(), not from a block. CMDcadeau's in-game branch can then pass joueur.getName() and joueur.getWorld(). A test should check that both paths give the same result for the same name and world. It should also check that numero is still capped at 27.